SubtitleSelector implements ExoPlayer's Player.Listener but only spells out the few callbacks it actually uses, so anyone reading it cannot tell which player events reach it and are deliberately left to the interface defaults. Other listeners and data-source wrappers in the player code are being brought to the same standard. The wanted outcome is for every Player.Listener callback to be stated in the class and visibly delegate to the interface's default behaviour, deprecated ones marked as such. Subtitle selection and everything else the class does must keep working exactly as today.

SubtitleSelector implements Player.Listener and, apart from its own selection logic and the setter for its listener, relies on the interface's default methods for every player callback it does not handle. Those defaults are no-ops or forward among themselves inside the library, so today the class quietly ignores volume changes, cues, timeline changes, errors and so on. That is correct behaviour, but it is invisible: you have to know the full Player.Listener surface to see what the class is choosing not to react to.

I want every remaining callback written out in the class, each one doing nothing but calling Player.Listener.super with the same arguments. Forwarding to super rather than leaving empty bodies matters. Some defaults in the library probably route older callbacks to newer ones or the reverse, and an empty override would cut that chain and change what the class sees. Delegating keeps the runtime behaviour the same while making the full set explicit. TrackChangeListener gets the same treatment, and the DataSource and BandwidthMeter wrappers gain explicit super calls for getResponseHeaders and getTimeToFirstByteEstimateUs, so the listener follows one project-wide convention.

The list to cover is onPlayerError, onAvailableCommandsChanged, onCues, onTimelineChanged, onVolumeChanged, onPlaybackStateChanged, onPlayWhenReadyChanged, onMediaMetadataChanged, onSurfaceSizeChanged, onMetadata, onSkipSilenceEnabledChanged, onEvents, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onIsPlayingChanged, onIsLoadingChanged, onRenderedFirstFrame and onMediaItemTransition. Two methods are overloaded and both forms need covering: onVideoSizeChanged, with the four-argument form and the VideoSize form, and onPositionDiscontinuity, with the reason-only form and the PositionInfo form. The deprecated ones also need care. Those are the old onVideoSizeChanged, onPlayerStateChanged, onLoadingChanged, the single-argument onPositionDiscontinuity, onStaticMetadataChanged and onSeekProcessed. Each override carries @Deprecated so the build does not warn about overriding deprecated API without acknowledging it.

I must not add a second override of any callback the class already implements for its real work. Its track-change handling is probably one of those, so I leave it out of the forwarding set and confirm against the top of the file that nothing clashes. The signatures must match the ExoPlayer version the project builds against. For example, onPlayerError takes ExoPlaybackException and onStaticMetadataChanged takes a List of Metadata, and that still needs checking against the dependency. If a name is wrong, @Override turns it into a compile error instead of a silent new method, which is the main reason to keep that annotation everywhere.

This needs new imports: Cue, VideoSize, MediaItem, Timeline, MediaMetadata, DeviceInfo, ExoPlaybackException, PlaybackParameters and Metadata. I regroup them with the existing Format, Player, TrackGroupArray, DefaultTrackSelector, MappingTrackSelector and TrackSelectionArray imports. TextUtils, ArrayList and List stay. Nothing outside the class has to change, because its public surface for callers stays the same. It still implements Player.Listener and keeps its listener setter.

For tests, the key point is that behaviour does not move. Existing subtitle-selection tests should pass unchanged. A useful extra check registers the selector on a player, or drives it with mock events, and confirms that the non-subtitle callbacks produce no calls on its listener and throw nothing. If the library's defaults chain deprecated callbacks to newer ones, a test firing both video-size overloads would show that delegation still reaches the same place.